The shot-editing screen now runs on a different view model, but the action that confirms all shots, goes back to editing, or sets the digital-human singer slot still only accepts the old one. It should accept the same view model the screen's other shot handlers use, so these actions act on the live screen state.

Today JalroRoAction keeps a JalroRoViewModel and implements a bare Function0. Its kind picks the behaviour: 0 confirms all shots, 1 goes back to editing, and any other value sets the singer slot. In that last branch it reads the view model's uiState as a MutableStateFlow. If hasDigitalHuman() is already true, setErrorMessage gets null. The sibling shot-host classes (ShotHostCallback, ShotHostAction, PhotoImportHandler, JalroRoActionHandler) are moving to JalroRoViewModel2. This action would then be the one piece that cannot be built from the screen's view model.

I am changing the field, the constructor parameter and the local in the default branch to JalroRoViewModel2. I am also qualifying the interface as F4.Function0, which probably matches the interfaces the siblings implement under F4. Retyping is simpler than wrapping the new view model in an adapter shaped like the old one. I still need to check that JalroRoViewModel2 exposes uiState as a MutableStateFlow and the methods the 0 and 1 branches call. I also need to check that every place that constructs JalroRoAction now passes the new type. Tests should pin down that each kind reaches the right method and that invoke returns Unit.INSTANCE. They should also pin down that the default branch passes null to setErrorMessage when a digital human is already present.